The question dialog fragment still refers to binding views and view-model fields by names that are being replaced across the project. The question form's inputs are now etSubject, etTitle and etType, and the selection fields on the question view model are now categoryIndex and typeIndex. Until the fragment uses these names it won't build alongside the rest of the renaming. The dialog should behave exactly as before. Typing advances focus from the first field to the second, then to the third, and each spinner choice still reaches the view model.

Today the fragment wires up three text inputs through getBinding().etPhone1, etPhone2 and etPhone3. A TextWatcher on the first moves focus to the second once its length reaches 3 or more. A watcher on the second moves focus to the third at 4 or more. The third has no watcher, so focus stays there. The two spinners, spUser and spType, write the selected position into userType and questionType on the question view model. The rest of the project is moving to clearer names. The click listener already reads content, email and subject from the question view model instead of emailId, emailDomain and phoneFirst, and it uses getValue() in place of the terse accessor. So the old names the fragment uses probably no longer exist on the binding or the view model.

I want a straight rename with no change in behaviour. etPhone1 becomes etSubject, etPhone2 becomes etTitle and etPhone3 becomes etType. The spinner writes go to categoryIndex and typeIndex. I'll keep the thresholds of 3 and 4, the >= comparisons and the one-way focus movement exactly as they are. I'll also keep the note that deleting text never moves focus back, and that a longer paste still jumps. I'll update the comments so they name etTitle and etType as the focus targets. The local variables etPhone1 and etPhone2 can keep their names for now, since renaming them changes nothing. Leaving them avoids noise in an already wide sweep.

I considered adding accessors that map the old names onto the new ones. That would leave two vocabularies for the same views and fields, which is the confusion this rename is meant to remove. I need to check the layout ids and the question view model's declarations to be sure etSubject, etTitle, etType, categoryIndex and typeIndex exist with the same types. Whatever else still reads userType or questionType needs the same look.

A test should pin down the focus behaviour. With two characters in etSubject, focus stays put, and the third character moves it to etTitle. Focus reaches etType only once etTitle holds four characters. Pasting a longer string moves focus in one step. Clearing a field leaves focus where it is. Selecting positions in spUser and spType should show up in categoryIndex and typeIndex.